The scan-success dialog content still refers to the applier factory and the layout-node constructor, properties and setter by their old package locations. The other screens now use the shared runtime and node packages. This file should match them so it builds against one set of types and shares the same node-emission helpers.

Right now this lambda imports ApplierFactory from state2, and LayoutNodeConstructor, LayoutNodeProperties and LayoutNodeSetter from app.lambda. Screens like ItemCard, ProfileContent and ProfileScreen already pull ApplierFactory from runtime and the three layout-node types from node. I could leave thin aliases in the old packages, but that would keep two homes for the same types, so I will point the imports at runtime and node. The state2.ApplierNode import stays as it is. I also drop the stray blank line inside the import block.

The local mod holding Modifier.EMPTY is typed as plain Modifier. The other screens keep the base value as Modifier but type the chained modifier as compose.ui.Modifier2, so I will type mod as Modifier2 to match. I still need to check that Modifier2 is imported or otherwise visible here, and that Modifier.EMPTY fits that type. The horizontal Alignment.start and the shared Spacing.sectionTop gap, passed to both b_2.x calls, stay unchanged. A test should confirm the file compiles and that the dialog still shows both offsets equal.